The Robolectric session tests cannot yet cover configuration download, the measurement page, the user manual or the device's file archive. The app writes these files under the phone's public Downloads folder, and under Robolectric that folder does not line up with external storage. File sharing then breaks between tests in the same run. I want these flows tested end to end, and I need a simple way to find a view by the text it shows.

Today the test helper starts MainActivity and DeviceActivity with Robolectric and idles the loopers. It does nothing about storage. The app saves configuration files, manuals and archives under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), in the device's own folder, and it probably shares them through FileProvider. For paths under the Downloads folder to be valid external paths, Robolectric's external storage directory has to be the parent of that Downloads folder. I set it through ShadowEnvironment.setExternalStorageDirectory before each activity is built, both in StartMain and in OpenSession. FileProvider caches its path roots in a static sCache for the whole process, and many tests share one process, so a root worked out under an earlier test's storage directory would stay stale. I clear that map by reflection. If the field cannot be reached, I turn the error into an IllegalStateException so the test fails loudly instead of quietly using old roots.

The new archive and manual tests also need to tap entries found by their label. So I add a small lookup built on findViewsWithText with FIND_VIEWS_WITH_TEXT that returns the first match. If nothing matches it throws, which is fine in a test. These tests should check that the saved configuration lands in the device folder under Downloads and matches the relay's project.bin byte for byte.